AdProvider has no way to tear down everything it holds. Callers must reach into it to destroy the primary and secondary tier ads separately, and the retry timer can keep firing after the ads are gone. Callers need one public call that fully releases a provider, and Java callers need to reach the primary ad under a plain name.

Right now AdProvider exposes a destroy path that picks one tier: it destroys either the secondary ad or primaryAd, depending on the branch. It leaves cancelRetryTimer untouched, so a pending retry could reload an ad we meant to drop. I want a single teardown, releaseAds(), that cancels the retry timer first and then destroys both primaryAd and secondaryAd. Cancelling first matters so the timer can't re-create an ad between the two destroy calls. Both destroys use null-safe calls, so a tier that never loaded is fine. The method takes no Context and gets one from AppContextHolder, so callers without an Activity, such as AdManager-level cleanup, can use it. I still need to check that IBaseAd.destroy tolerates the application context.

Other code in the project is being changed so that more of it calls these classes from Java-style accessors. For that I pin the JVM getter and setter of the protected primaryAd to the name "primaryAd" with @get:/@set:JvmName. I should check that no Kotlin subclass or other member already declares a JVM method with that name and signature. A test should confirm that after releaseAds both tiers' destroy has been called, and that no retry fires afterwards.